The trade account code, including the HK account popup, the brief banner account list and the account managers, still logs through the numbered logging class `Logger3` in com.elveza.android.util.log. We want every one of these call sites moved onto the project's plain `Logger` in the same package. Messages, tags and log levels stay as they are. The goal is one consistent logging entry point across the trade modules, so that logging is configured and read in a single way.

The HK account popup (MoreAccountPopup) imports com.elveza.android.util.log.Logger3 and calls Logger3.log with its TAG in four places. These are the list size after populating, the delUser and selectUser handlers on the list items, and the computed listViewHeight. Nothing in the popup's behaviour depends on the logger. It only writes diagnostics. The other trade files that touch accounts use Logger3 the same way. TradeBriefBannerAssetView uses info, UserInfo uses debug, and HkTradeAccountManager uses log.

I will switch the import to com.elveza.android.util.log.Logger and rename each call site, keeping the method name (log, info or debug) unchanged. I am not adding a shim or an alias that forwards Logger3 to Logger. That would leave two entry points in place, which is the very thing we want to end. It is probably worth checking that Logger offers log, info and debug with the same (String, String) signatures that Logger3 has. If it does, the move is purely mechanical and the compiler will catch any mismatch. Message strings such as "list " plus the size, or "delUser " plus the key, stay byte-for-byte the same, so anyone searching logs still finds them.

Other files in the trade modules also need the same swap so nothing still imports Logger3. A repository search for that name should come back empty once the work is done. Whether Logger3 itself can then be deleted still needs a look. There is no behaviour to unit-test here. A clean build is the real check, plus opening the popup and selecting or deleting an account to see the same lines appear under the same tag.